Push messages from the socket sometimes get handled out of order. Each incoming message is queued through a separate background task, so a later message can reach the queue before an earlier one. Messages should be processed strictly in the order the socket delivers them.

Right now the socket's message callback checks that the text is not empty and hands the enqueue to ThreadTool.I().executeSafe, where a Runnable adds the message to mReceiveContent. When two messages arrive close together, their Runnables probably run on different pool threads with no ordering guarantee. The single worker that drains the queue then sees them swapped. The session reply is queued the same way, and processMessage later drops it because it is a JSON object.

The fix is to add to mReceiveContent directly in the callback, on the socket's reading thread. That thread delivers messages in sequence, so queue order matches arrival order. ConcurrentLinkedQueue.add does not block, so the callback still returns quickly. The queue is still written by one thread and read by another, so it stays concurrent, and I'll update its comment to name the reading thread as the producer instead of ThreadTool. A test should send several messages back to back and assert the worker sees them in the same order.